The conditional count fields in CategoryMetadataFragment's field list are built with the opaque ResponseField.a_2 helper. Nobody reading it can tell what kind of skip/include condition it creates. Express these conditions through the readable named API, consistent with the other generated queries and fragments.

Right now the optional fields esJalveLixCount, subCategoriesCount and personsCount each get a condition list built from g_2.s(ResponseField.a_2(name)). The condition name is "jalveLixCount" for the first and the field's own name for the other two. The unclear name a_2 hides what it builds. Other query classes like ClaimsQuery and GetContactCategoryByKeyQuery use the same helper for itemCount, and they are moving to ResponseField.Condition.booleanCondition(name, false). I'm doing the same here so every file reads alike. I'm assuming a_2(name) is a boolean condition that is not inverted. I should confirm that before swapping it, because passing the wrong inverted flag would flip whether the fields are fetched.

I'll keep the variable names exactly as they are. In particular esJalveLixCount stays tied to "jalveLixCount" and not to its own field name. I'll also leave the g_2.s wrapper and the a5.b_2 arguments map alone, since they aren't part of this cleanup. A test should serialize or read the fragment with each variable true and false, and check that the three fields are included or skipped the same way as before.